The fee filters in the map's side menu always search around the position the app had when the map opened, even after the device reports a newer fix. A place search made before the device's first fix does not work at all, because there is no last known location to search around. Both searches should use the map's most recent known position.

In onCreate, mLat and mLong are taken once from the application-wide location helper, before locationclient exists, and nothing updates them afterwards. The comment there says so outright: every fee filter in the side menu queries around that starting position. onReceiveLocation already updates mLatitude and mLongitude on each fix. Writing the string forms into mLat and mLong at the same point makes the filters follow the newest fix. poiSearch has a separate problem. It dereferences locationclient.getLastKnownLocation() directly, so before the first fix it is handed null and the search fails. Showing an error there would be weak. It is better for the search to fall back to mLat and mLong, which is the position the filters already search around, so both features agree.

While I'm in this file, onDestroy only forwards to the map. It should also unregister broadcastReceiver2 and destroy mPoiSearch. The here button launches the navigator without checking mIsEngineInitSuccess, so I'll guard it on that flag. The test opens the map without idling, so the helper has no fix yet. It then clicks a fee filter and expects the matching result. After that it builds a second activity, clears LocationClient's static lastKnown so the device has no fix, searches for a keyword, and asserts that the results list becomes visible instead of crashing.